Several comments in the contacts list and details fragments point to methods by names like d(), a_ and y(), which match nothing a reader can find. They should name the real lifecycle methods, so the pairing rules they describe (saved-state key, loader id split, receiver unregistration) can be checked and followed.

In ContactsFragment, onCreate reads firstLoad from the saved bundle under the misspelled key "fisrtLoad". The comment there says the key must match the one written in d(). onLoaderReset swaps a null cursor into the adapter when the loader id is 0, and otherwise clears presenceMap. Its comment says this mirrors a_. Neither name clearly points to any method, so the rules the comments state cannot be checked. The writer is probably onSaveInstanceState, and the id split is the one in onLoadFinished. I still need to confirm that onSaveInstanceState writes exactly "fisrtLoad". The same problem appears in ShowDetailsFragment, where registering dialerReceiver is said to be undone in y(). That should be onDestroy, once I verify the unregister call is really there.

I am only rewording the comments. I am not fixing the "fisrtLoad" spelling, because renaming the key on one side would break the read-write match for bundles saved before the rename. Nothing behaves differently, so no new test is needed. If one exists, it should check that firstLoad survives a save and restore cycle.